The images directory helpers in StoragePaths are dead weight. They build a path that, with the default root "/", comes out as "//images". They should be dropped so that the class only offers the cover, book and media locations the app actually needs.

StoragePaths currently caches an images directory in imagesDirCache. getImagesDir builds it lazily as rootDir plus File.separator plus "images", and its own comment admits that the default "/" yields "//images". getImagePath just appends a file name to that. Fixing the doubled separator is one option, but it only helps if something still wants an images folder, and I'm treating it as unwanted. So I remove the field, the getter and getImagePath outright rather than patching the concatenation. coversDirCache and getCoverPath, along with the book and media caches, stay as they are, and they still concatenate the same way.

Before removing them I need to search the project for callers of getImagesDir and getImagePath. Any that remain would stop compiling and must be moved to another path or deleted. The separate cleanup in SchoolServiceBinder, where removeListener no longer forwards to SchoolInfoManager, goes out with this but doesn't touch these paths. A test should confirm that getCoverPath still resolves under rootDir and that the build passes without the removed methods.